When a walkthrough URL carries a "link" parameter that already starts with "https://", the fragment wrongly puts "http://" in front of it and produces a broken address. Such links should open as given. Separately, the stream read for walkthrough contents is never closed, which leaks resources.

In WalkthroughMyFragment, the "link" query parameter gets normalized by checking only for an "http://" prefix. Anything else, including a proper "https://..." value, is prefixed with "http://", giving "http://https://...". I want to keep the convenience of adding a scheme to bare hosts. So I'll skip the prefix when the value already starts with either "http://" or "https://", not rewrite the scheme logic more broadly. The check stays case-sensitive, as it is today. A test should pin down three things: an https link passes through unchanged, an http link is unchanged, and a bare host gains "http://".

Further down, when stream is non-null, the contents are read with CharStreams.toString over an InputStreamReader, but the stream is never closed. I'll wrap the read in try/finally and close the stream there, so it closes even if reading throws. The existing IOException catch then still handles failures from the read or the close. I'm not switching to try-with-resources, probably because the project's language level may not allow it. That still needs a look.